The special money screen can crash when a list or submit request fails. The failure handler assumes the result is always the expected response object. When it is something else, the app should just close the loading dialog and carry on, not crash.

In the failure callback for `LIST_DATA` and `SUBMIT_DATA`, the code dismisses the `LoadDialog` and then casts `result` straight to `SpecialMoneyDetailsResponse` or `SpecialMoneyDetailsXYResponse` to toast its message. A failure path can probably hand back something other than the parsed response. That could be null, an exception, or a different object. If it is null, `getMsg()` throws a null pointer exception. If it is another type, the cast throws a `ClassCastException`. Either way the activity crashes. Which objects actually arrive here still needs a look in the request layer.

I guard each cast with `instanceof`, which also handles null. The dialog is dismissed before the check, so it always closes. The toast only appears when a real response object carries the message. I could show a generic fallback toast, but I keep the fix minimal. A test should deliver null and an unrelated object for both request codes, and check that there is no crash and the dialog is dismissed. It should also check that a proper response still toasts its message.